The alarm day settings fragment no longer builds against the rest of the app. Its imports point at a base fragment and a JSON helper under short package names that the project does not resolve. Its view-setup override and its Celsius-to-Fahrenheit calls also use names that do not match the base class and the utility class. The fragment should compile against the real base fragment, the Gson library and the existing AppUtils helpers, in line with the sibling alarm and deadband screens. Its behaviour must stay the same: fields fill from the config, temperature dialog bounds follow the user's unit, and the config is sent as UTF-8 JSON.

Right now the fragment imports `base.BaseFragment` and `c5.d_2`, and it sends its config with `new d_2().t(config)`. I can't tell what `d_2` is meant to be beyond "turns an object into a string". Its view-filling method is `populateViews()` and carries `@Override`. The companion screens extend `com.lantarel.beleaf.base.BaseFragment` and override `initViews()`, so this fragment probably fails to compile on that override. It also calls `AppUtils.celsiusToFahrenheitInt`, while `TempActivity` uses `AppUtils.celsiusToFahrenheitRounded`. That is the helper I expect AppUtils to actually have, though I should confirm `celsiusToFahrenheitInt` is really absent and not just an unused overload.

The fix is to match the conventions the rest of the codebase is settling on, not to write adapters around the unclear names. I'll import the real `BaseFragment` and rename `populateViews` to `initViews` so the override binds to the base class's setup hook. I'll serialize with `new Gson().toJson(config)`, as `AlarmSettingFragment` and `DeadbandSettingActivity` do. The temperature bound calls move to the rounded helper. Both min/max branches (0–32 and 7–48 in Celsius) convert only when `tempUnit == 1`, and that check stays. The initial dialog value is still truncated with `(int)`, as the comment says. So the truncated start value is existing behaviour, and I'm not touching it.

The main risk is the wire format. The device has to accept Gson's output for the config object. Field names and number formatting should match what was sent before, so a test should serialize a known config and check the JSON keys and values. Other tests should check that `initViews` fills the PAR fields and that the switch is on only when `dayParEn == 1`. They should also check the range dialog's bounds in both temperature units.